Share links saved after a conversation is shared are never actually persisted. They sit in an in-memory map that createShareLink does not read from, so the saved link is lost. Save the link into the repo's preference store, under the key createShareLink reads, so it survives and can be found again.

Today storeShareLink puts the share link ID into savedLinks, a ConcurrentHashMap, under "share_link_${conversationId}_$recipient". The doc comment says it runs during an edit of dispatcher, and SaveShareLink does call it inside the M1_2.w(shareConversationRepo.dispatcher) block. But the edit never touches the preferences being edited, so nothing reaches the DataStore. createShareLink looks the key up in preferences, probably, so it misses the entry, and anything stored is gone once the process ends. I could make createShareLink also check the map, but that still loses data on restart.

So storeShareLink should take the MutablePreferences from the edit and write a stringPreferencesKey under that same key string. SaveShareLink passes `it` from the edit block. The key format has to match createShareLink exactly, and savedLinks is probably dead after this and worth removing. Callers of the old signature need updating. A test should save a link through the edit and then read it back from the DataStore under that key.